The two duration-formatting helpers in TimeUtil store the formatted string in a temporary local variable called formatTime, then return it on the next line. This is needless clutter that linters flag. Simplify these methods so they read cleanly, keeping their output exactly the same.

Both helpers, one that turns seconds into hours:minutes:seconds and the one commented as converting seconds to hours:minutes, build a SimpleDateFormat and pin it to the UTC time zone. Each then formats (long)(duration * 1000), assigns the result to formatTime, and returns it. The variable is used nowhere else, so it adds a line without adding meaning. I will return the sdf.format call directly. I am deliberately leaving the Long.valueOf boxing and the cast alone, so the formatting path stays identical.

Behaviour does not change, and I must not disturb the existing comments. Those comments note that durations of 24 hours or more wrap, so 90000 s shows 01:00:00, and that seconds are truncated, so 119 s shows 00:01. A quick test should pin down those two documented examples, plus a zero-second case, so it is clear the cleanup altered nothing.